BeneViewHolder looks up its views and its fallback relation label using raw numeric resource IDs such as 2131362956. These numbers are unreadable and break silently whenever the resource table is regenerated, which can bind the wrong view or string. The holder should refer to its views and string by their symbolic resource names.

Right now the constructor of BeneViewHolder calls itemView.findViewById with hard-coded integers for the name, relation, birth date, percent, seek bar and container views. In bind, when no relation matches, it falls back to the literal 2131951959 as a string ID. Those values only line up with the current build's generated table, and nothing in the code tells a reader what they point to. I want each one replaced with the matching R.id or R.string constant (name_text, relation_text, birth_date_text, percent_text, seek_bar, container, and hubungan_tidak_diketahui for the unknown-relation label). That means importing com.ixvimex.neu.polisku.R, since the file doesn't reference it yet.

The same integers also appear in sibling holders like BeneficiaryViewViewHolder and FundViewHolder, so I'm changing them the same way to keep the lookups in step. Behaviour should not change. A test should inflate the layout, bind a beneficiary whose relation is unknown, and check two things: every view field is non-null, and the relation text reads the unknown-relation string.